When I create a new deck from the study deck list, it is saved with its id as its title instead of the name I typed, so it shows up in the list with the wrong title. Creating a flashcard should also send the card's front and back text as the term and definition.

Right now StudyDeckListFragment calls prepViewModel.createDeck with deck.id.toString(). On the view-model side, createDeckCoroutine takes a deckName and uses it directly as the StudyPrepDeck title. A deck the user is still creating probably has no meaningful id yet, so the title sent to the server is an id string, possibly "null". The fix is to pass deck.name.toString(). I considered having the view model work out the title from a Deck, but its parameter is already a plain name, so the caller should supply the name. One edge case remains: a null name still becomes the text "null" through toString, and I am not changing that here.

The flashcard path reads card.frontText and card.backText. I will switch it to card.front and card.back, which are probably the property names on the card type the fragment receives. I still need to check that type to confirm. The prepViewModel.currentDeckId!! call is left as it is.

A test should check that creating a deck named X sends a request with title X and that the observer receives the resulting StudyDeck. It should also check that card creation passes the card's front and back text through to createFlashCard.